The test classes each wait for toast messages in their own way, and they do not agree. Some clear the toasts they have already seen and some do not. Where old toasts are left behind, a later check for the same text can pass on a stale toast. All of the tests should check toasts the same dependable way, with no duplicated code.

At the moment, MainActivityTest polls StandIn.await until ShadowToast.getTextOfLatestToast equals the expected text, and it never clears anything afterwards. ZhengXinFlowTest has a private toast helper that works the same way. CardScreensTest has its own private toast helper, and that one also calls ShadowToast.reset after the match. Because two of these paths keep the latest toast around, a check that follows an earlier toast with the same text, such as a repeated "加载失败" or "没有更多数据了", can match right away on the old one. The wait then proves nothing.

I plan to move the resetting version into StandIn, next to await, as one public static helper that waits for the message and then resets ShadowToast. All three test classes will call it, and the two private copies go away. I prefer this to copying the reset into each file, because the waiting rule then lives in one place. MainActivityTest will no longer need its ShadowToast import. The other two files probably still import it, and CardScreensTest still uses ShadowDialog, so their imports need a look. The tests should show that each expected message really appears after the action that triggers it, not that it is left over from an earlier step.